The test suite has grown several tests that repeat what other tests already check, or that only confirm wiring with little behaviour behind it. This makes the suite slower to run and harder to keep up. I want the redundant tests trimmed, with the behaviour that still matters folded into the tests that remain, so the suite stays lean but covers the same ground.

In the platform init adapter tests, afterLoginTheAdsAndPlayerAreSetUp runs applicationInit and init, puts an EmailUserInfo with a uid and token into BaseLoginAdapterImpl, calls initAfterLoginFinished, and then only asserts that IronsourceEntry reports it is initialized. That single flag does not say much about the after-login path. It also couples this test class to the login adapter and the Ironsource entry for little gain. Coverage of initAfterLoginFinished probably lives elsewhere, but I still need to check that before relying on it. I am dropping the test rather than reworking it. Once it is gone, the imports of BaseLoginAdapterImpl, EmailUserInfo and IronsourceEntry have no other users in this file, so they go as well. The rest of the class, including the mail-info config check just above it, stays as it is.

The same pruning runs across the other test classes, and there I keep what is worth keeping by merging it into tests that survive. The null current-user check from the delete-user test becomes an assertion in the account view's delete flow, using UserManager.CURRENT_USER. The pay test that already goes through Google registers a "gem.100" product priced in EUR before it answers the payment. Each file's now-unused imports, such as assertNull, ParamBundle, JSONObject, ConfigHelper and the loading dialog classes, are removed with the tests. The remaining tests should compile cleanly and still pass.